The push receiver's registration callbacks carry an unexplained "2" suffix, onRegistered2 and onUnregistered2, which makes the base receiver's hook API confusing for subclasses. Rename them to plain onRegistered and onUnregistered so the callbacks read naturally, with registration and unregistration behaving exactly as before.

Today C2dmBaseReceiver declares empty hooks onRegistered2 and onUnregistered2. Its intent handling calls onUnregistered2 after clearing the stored id when a removal arrives. On success it calls onRegistered2 and saves the id only if that returns without an IOException. VippiePushReceiver overrides both hooks, logs, and calls super. The "2" suffix carries no meaning I can explain, so I want the plain names. The rename has to happen in the base declarations, in the base call sites, in the comment about when the id is stored, and in the subclass overrides, including their super calls, all together. Otherwise an @Override fails to compile, or a stale caller hits the empty default.

Behaviour stays the same, including onUnregistered starting its thread and calling super without waiting for it. Any other subclasses in the project that override the old names probably need the same rename, so I still need to check. A test should confirm that a registration intent reaches the subclass's onRegistered and stores the id, and that a removal reaches onUnregistered.